Inserting an event through the message, call, group chat or voicemail URIs crashes with a NullPointerException when the values include a positive "timestamp" but no "type". Those URIs already decide the event's type themselves, so callers should not have to repeat it. Single inserts and bulk inserts should accept values without "type". A voicemail should keep its full timestamp as its date, and other events should get the timestamp truncated to the day.

Today handleTimestamp reads "timestamp" and, when it is positive, unboxes values.getAsInteger("type") to decide whether the event is a voicemail (type 2). Voicemails keep the full timestamp in "date" and everything else is truncated to the day. It runs before insertIntoEvent forces the type for the typed URIs, so a missing "type" throws even though the URI would supply the type later. Moving the forcing earlier is the obvious alternative, but handleTimestamp is also called per row from bulkInsert, which writes straight into "events" with db.insert. Reordering only the single-insert path would probably leave bulk inserts broken. Instead I pass the Uri into handleTimestamp and treat a match of sURIMatcher on VOICEMAIL_LIST as type 2, whatever "type" the values carry, if any. That matches what insertIntoEvent will store anyway. Otherwise I compare Integer.valueOf(2) against the value with equals, which is null-safe, so a missing type counts as "not a voicemail" and the date is truncated. Both call sites need the uri argument, and the comments should stop saying "type" is required.

"timestamp" itself is still unboxed and must still be present. A test should insert a message and a voicemail through their URIs with "type" removed. It should check that the message's date is its day and the voicemail's date is its full time.